The track-info helper classes in this package use inconsistent, hard-to-read field names for the activity and audio item they capture: `this$0` and `val$item` in most, and an activity-specific name like `audio320313` in one. Anyone reading or editing them has to decode these names, and each class spells the same idea differently. The fields should have plain, uniform names across the classes, with no change to how track info is filled in or shown.

Audio320359TrackInfoListener keeps its activity in `this$0` and its item in `val$item`. In `onTrackInfo` it removes dialog 3 and copies the item's title into the activity. It takes artist, album and year from the incoming metadata, or empty strings when that metadata is null. It always clears the shoutcast field, sets the description from the item, sets `showingTrackInfo` and only then calls `showDialog(2)`, so the dialog reads fresh values. None of that logic is the problem. The trouble is that the `$`-style names look like compiler artifacts, read poorly, and differ from sibling classes. I'm renaming the activity field to `owner` and the item field to `item`. The constructor parameter becomes `activity`. The ShowTrackInfoTask classes for the other activities get the same `owner` naming. In one of those classes the item field becomes `audioItem` because its constructor parameter is already called `item`.

This is a pure rename. The null branch, the assignment order and the dialog IDs 3 and 2 must not change. The fields are package-visible `final`s, so other code in the package might touch them directly. I still need to check for any outside reference to `this$0` or `val$item` on these classes before compiling. A test should drive `onTrackInfo` with both null and non-null metadata. It should assert the expected title, artist, album, year, blank shoutcast and item description, that `showingTrackInfo` is true, and that dialog 2 opens after dialog 3 is removed.